The conversation test screen has two defects. The right and wrong answer sound players are created with each view but never freed, so they leak every time the view is rebuilt. A delayed jump to the next question can still fire after the view is gone. After a correct answer, the other answer cards also still accept taps during the pause before the next question. All three need fixing.

Right now the view setup creates `rightPlayer` from `R.raw.audio_right_answer` and creates `wrongPlayer` the same way. The comment says both are made once per view and reused, yet nothing frees them. Each time the view is rebuilt, two native MediaPlayer instances are left behind. When a correct answer is picked, the card turns green and `nextHandler.postDelayed` schedules `showNextQuestion()` after a 1 s pause. If the user leaves during that second, the callback still runs against a view that is gone. During the same second, cvA–cvD remain clickable, so a second tap can be read as another answer and may schedule another advance.

I'll override `onDestroyView` rather than `onDestroy`, because the players belong to the view's lifetime. There I clear everything on `nextHandler` with `removeCallbacksAndMessages(null)` and release each player with a null check, in case setup never finished. I also update the comment so it says the players are released with the view. For the cards, I disable all four just before the delayed post. I expect the next question to re-enable them, but I still need to check that `showNextQuestion` actually does. Tests should cover three things: a second tap after a correct answer does nothing, nothing advances after the view is destroyed, and both players are released.